The generated IPC proxy classes still treat the session's thread-to-recipient map and the argument decoders as if they returned plain Object. Every lookup of the calling thread's recipient id is cast to Long, and every decoded interface or interface array is cast to the very type whose class was just passed in. These casts add noise to every method, hide what the typed APIs already guarantee, and make mismatches show up as casts rather than compile errors. I want the proxies to rely on the declared return types, with no change in how calls are addressed or how results are decoded.

Each proxy method in this file follows the same pattern. It builds a message method call, sets the servant id from getIPCId(), and looks up getIPCSession().getThreadsRecipients() with the current thread's id. When that lookup returns a non-null Long, it calls setReceiverRecipientId. For methods that return an interface, such as getParent, the list accessors, addNewListElement and getGenericNode, the reply's args are decoded with popInterface or popInterfaceArray, passing the session and the target class. In every case the result is cast explicitly: (Long) on the map lookup, and the interface type or interface array type on the decoded value.

Those casts only make sense if the map and the pop methods are untyped. The thread-recipients map is probably typed Long to Long, and popInterface and popInterfaceArray probably take a Class<T> and return T or T[]. If so, the casts add nothing, and some builds will flag them as redundant. So the need is cleanup, not a behaviour fix: the code should state the type once, through the class literal or the map's declaration, and not repeat it at every call site.

I could keep the casts and suppress the warnings, or write a small helper that wraps the recipient lookup. Neither fits the rest of the code. The helper would be a new abstraction across many proxy classes that are all written in this same repetitive form, and suppression hides exactly the information the typed signatures give. Removing the casts keeps each method's shape and control flow the same, which makes the edit easy to check by eye across many nearly identical blocks.

Behaviour should not change, and I want to confirm that carefully. Thread.currentThread().getId() is a long that is autoboxed for the map lookup, as before. The null check on the receiver still decides whether setReceiverRecipientId is called, so a thread with no entry still sends without a receiver id. With generic return types, the compiler still inserts a checkcast where the value is assigned to a concrete type, so a wrongly typed decode would still fail at roughly the same point. Arrays need a closer look. If popInterfaceArray builds its result as a properly typed array from the class argument, assigning it to IAlwaysNotifyListAppName_T[] works. If it returns something like Object[], removing the cast turns a runtime failure into a compile error, which is acceptable but means I have to check its signature first. The try/catch around MessageTransportException stays as it is.

The same pattern appears in the other proxies, including IGetLockInformationTimeout_TProxy, IUploadUrl_TProxy and IPassword_TProxy, and probably others. Each has the (Long) cast on the recipient lookup and typed casts on popInterface results, so they should all be cleaned up together. That keeps the proxies consistent and leaves no stray casts that suggest the APIs are still untyped. I also need to check whether the generator that produces these proxies still emits the casts. If it does, regenerated files would bring them back.

For tests, the key check is that everything compiles cleanly once the casts are gone. That proves the map and the pop methods really carry the types. Beyond that, a test should pin down that a thread with a registered recipient id gets it set as the receiver on the outgoing call, and that a thread without one leaves the receiver unset. It should also confirm that getParent, getGenericNode and the array-returning accessors still return instances of the requested interface type, with array elements of that type, and that a MessageTransportException during decoding is still caught.